An InnerListView that never gets setMaxHeight called measures itself with an exact height of 0, so the list collapses and its rows do not show. Until a maximum height is set, the list should keep the height its parent asks for and display normally.

In onMeasure, InnerListView replaces the incoming height spec with an EXACTLY spec of maxHeight whenever maxHeight is greater than -1. The field starts at 0, and 0 passes that check. So every list that hasn't had setMaxHeight called is forced to an exact height of zero, which the existing comment already admits. The real intent of the check is clearly "no limit set", and -1 is the value it treats as that.

The smallest fix is to start maxHeight at -1. Then the comparison finally means what it was written for, and I don't touch the measuring logic itself. I also reword the comment so it states the new default and doesn't describe the collapse. One edge remains: an explicit setMaxHeight(0) still yields an exact height of zero, which is what the caller asked for. Another: someone could set -1 later to restore the parent's spec, depending on how setMaxHeight handles its argument, which I still need to check. A test should measure a fresh InnerListView under an AT_MOST or EXACTLY parent spec and confirm the height isn't forced to 0. It should also confirm that after setMaxHeight(n) the measured height is exactly n.